The splash animation configuration factory assigns literal integers for its text color, animation, logo, sponsor and background resources. Those numbers are only valid for one particular build of the resource table: whenever resources are added, removed or renamed, they can silently point at the wrong asset or at nothing, and the splash screen breaks with no compile-time warning. The default and seasonal configurations should refer to their resources symbolically through the app's generated resource class, so the build checks them and they keep resolving to the intended color, animations and drawables.

Right now both builders in the factory get raw integers. The default builder sets textColor to 2131689643, animationRaw to 2131165207, logoDrawable to 2130837912, sponsorDrawable to 2130837913 and backgroundDrawable to 2130837914. The seasonal builder uses the same values for everything except animationRaw, which is 2131165208. These are resource IDs baked in as constants. They only hold for one specific generated resource table, and nothing ties them to named resources. So the compiler cannot catch it when the table shifts, and a reader cannot tell which asset is meant.

The fix is to reference the generated R class: R.color for the text color, R.raw for the two animations, and R.drawable for the logo, sponsor and background. That means importing com.evtetec.wdpro.android.mdx.R, which matches the package of the surrounding module. I could instead look the names up at runtime with Resources.getIdentifier, but that gives up compile-time checking and is slower. Keeping the integers with explanatory comments would not fix the fragility at all. Static R references are the idiomatic choice, and they fail the build if a resource is missing.

The main thing to get right is keeping the distinction the numbers encode. The two configurations share the color and the three drawables but use different raw animations. So the default gets one raw resource and the seasonal builder gets a second, distinct one, for which I use the _2 suffix. The shared fields must point at the same resources in both builders. Everything else in the method stays as it is: the with…Duration chain, the default window from the epoch to the largest Date, and the seasonStart calculation. I still need to check that resources with these exact names exist under res/color, res/raw and res/drawable in this module, and that the R class in this package actually generates them. If they don't exist yet, they have to be added alongside this change, or the file won't compile.

A test should build the configs and assert two things. First, the default and seasonal configs carry the expected R.color, R.raw and R.drawable values. Second, the two animationRaw values differ while the other four fields match. A resource-loading check could also confirm that each ID resolves through the context without throwing.